After the game screen is recreated (for example on a configuration change), web music commands still go to the old, discarded web view, so music never resumes in the new page. Closing the music also leaves audio focus held, so other apps stay ducked or paused. Music should follow the current web view, and audio focus should be released when the music closes.

Today the manager only stores the incoming x5WebView when its webView field is null. After the activity is recreated, the manager still holds the first view, so later openMusic/closeMusic calls go to a page nobody sees. Assigning whenever the passed view differs from the stored one fixes this. I keep the comparison instead of assigning every time, so passing the same view again stays a no-op. Because the manager probably outlives the activity, I still need to check whether keeping the old view alive until it is replaced matters.

closeWebMusic sends the close script and clears musicOpen, but the focus listener only ever requests focus and never gives it back. I add an abandonFocus on the listener that calls audioManager.abandonAudioFocus(this), and call it when music closes. Passing the same listener that requested focus makes the release pair with that request. A test should recreate the activity, pause and resume it, and expect window.openMusic() as the last URL on the new web view.